Product parsing mishandles two cases. Image URLs that are already absolute but hosted elsewhere get the CDN prefix glued onto them, which breaks them. Products whose only stock field is "quantity" come out with zero quantity. Both should parse correctly so images load and stock is right.

Two separate bugs show up in the parser. In the image handling, any image_url that does not contain cdnHost gets rewritten as cdnHost + "." + "example" + image_url. That is meant for relative paths, but it also catches full URLs pointing at some other host and mangles them. I want the prefix applied only when the value contains neither cdnHost nor "http". The later check that adds a scheme when "http" is missing stays as it is.

In applyQuantity, the "quantity" fallback sits inside the else branch under a second amount == 0 test. That branch only runs when amount is already non-zero, so the fallback can never fire. I want to flatten it into sequential checks, "amount" then "Amount" then "quantity", each tried only while the result is still 0, and update the doc comment to match.

Tests should cover:
- a payload with only "quantity" parses to that value;
- "amount" still wins over the other fields when it is non-zero;
- the int truncation still applies;
- an absolute URL on a foreign host is left unchanged;
- a relative path still gets the CDN prefix.